Several reader tests each build their own tap and swipe gestures from raw down/move/up touch events, copying the same timing and event details over and over. I want one shared way to tap and swipe in tests, so every test simulates gestures the same way and changing that simulation means editing a single place.

Right now the tap helper in PdfActivityTest builds two MotionEvents itself. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later at the same point. After that it idles the main looper for the double-tap timeout plus 50 ms. The same pattern is copied into WebLinkTest, MediaTestSupport, ReaderActionsTest and ReaderNavigationTest. ReaderNavigationTest and TwixlPublisherReceiverTest also hand-roll a ten-step swipe.

I'll route all of them through tap and swipe methods on ReaderTestSupport, which the tests already use for settle. That gives one owner of event timing. If a gesture detector later needs a different timing or an event needs recycling, only that one place changes.

In this file I keep the coordinate conversion from double to float and keep the looper idle that follows the tap, so the test waits the same way as before. The SystemClock and MotionEvent imports go away because nothing else here uses them. The existing PdfActivityTest assertions should still pass with the shared tap.